The parameter of `SortOptionAnimatedContent` that carries a `SettingsState` is named `option`, which misleads readers. Callers and anyone using named arguments should see a name that matches what is passed. `SearchTextField` also keeps a throwaway local that only clutters the body. Behaviour should not change.

`SortOptionAnimatedContent` takes a `SettingsState` but calls it `option`. That reads as if it were a single sort option rather than the whole settings state. I want to rename it to `settings`. This is a source-level rename only. Any caller that passes the argument by name as `option =` would break, so I need to update them. The wrapper in the other file, which lowers `SortOptionAnimatedContent` and passes the value positionally with `!!`, should rename its own parameter too so the two stay consistent. Any other call sites across the project still need a look for named uses.

In `SearchTextField`, `modifier1` is just `modifier.fillMaxWidth()` held in a local and used once. I will inline it straight into the `OutlinedTextField` call. The modifier chain is the same either way, so behaviour is identical. Nothing new needs a test. Existing UI tests should still pass, and a compile check covers the rename.